The friend recommendation adapter uses parameter and local names that say nothing: paramContext, paramList, paramInt, paramView, paramViewGroup, localViewHolder. The same pattern shows up in other adapters, for example the tag grid adapter. Anyone reading or changing how rows are bound has to translate these names in their head before they can follow the recycling logic. I want the adapter to use the usual Android adapter vocabulary (context, users, position, convertView, parent, holder) so it reads like any other list adapter. Behaviour must stay exactly the same.

Right now FriendRecommendAdapter takes a paramContext and a paramList in its constructor and stores them in context and userBeans. It also reads the uid from LocalDataManager into meid. getItem and getItemId both take a paramInt. getView takes position, paramView and paramViewGroup. It inflates item_friend_recommend when paramView is null and fills a localViewHolder with the icon, name, category and follow text views, then stores it as the tag. Otherwise it pulls the holder back from the tag. After that it binds the name, the avatar and the follow label, "取消关注" or "+关注", and attaches a fresh click listener that calls flow with the bound user.

Nothing here is broken. The issue is that the names hide what the code is doing. "paramView" doesn't say that this is the recycled row. "paramViewGroup" doesn't say that it is the parent the inflater attaches against. The adapter has a comment explaining why the listener is reattached on every bind. That point about recycled buttons is much easier to follow once the recycled view is actually called convertView. The method already names its first argument position while the other two keep the opaque style, which makes the inconsistency stand out.

I'll rename to the standard BaseAdapter vocabulary: context and users in the constructor, position in getItem and getItemId, convertView and parent in getView, and holder for the ViewHolder. I'm keeping the field name userBeans. It is used elsewhere in the class, so renaming it would spread the change beyond signatures and locals. Renaming parameters and locals stays entirely inside each method. I'll also leave ViewHolder's fields as they are. The one trap is the constructor: once the parameter is named context it shadows the field, so the assignment has to stay this.context = context. Everything else is a mechanical substitution. Inside getView the inflate call must still pass parent with attachToRoot false, and the method must return convertView, the same object it returned before under the old name.

I'm doing the same cleanup in TagGridViewAdapter so the adapters match. While I'm there I'll read LAYOUT_INFLATER_SERVICE through Context rather than through the mContext instance, and rename its paramScreenWidth local to screenWidth. Other adapters in the project probably follow the same old naming and are worth a look later, but they aren't required for this change.

Since these are pure renames, there's no new behaviour to test. A quick check is still worthwhile: after the change the list should inflate rows, reuse convertView on scroll, show the correct follow label for each user, and have the follow button act on the user currently bound to that row after recycling. Compiling proves there are no dangling references to the old names. A scroll-and-tap run on the recommendation screen confirms that the holder reuse and the per-bind listener still work.